The keyword list that updates live is sorted alphabetically. A keyword someone just added ends up somewhere in the middle of the list, so it is hard to confirm it was saved and to find it again for editing or deleting. The live list should show the newest keywords first, with the most recently added entry at the top. Seeded entries should follow the same rule. Editing an entry should not move it, and deletes should still show up right away.

Right now `getAllKeywordsFlow` runs "SELECT * FROM morphology_keywords ORDER BY keyword ASC". The test pins the seven seeded keywords in alphabetical order and expects a newly inserted "fake" to show up second, between "angry" and "hate". What users want is recency, and the auto-generated `id` already records insertion order. So I'll change the flow query to order by `id DESC` and leave out any new timestamp column. A column would need a schema migration, and for rows created by this table's own inserts it adds nothing over the id. I'm only changing the flow query. `getAllKeywords` keeps its current ordering, and its filterType assertion stays as it is.

With newest-first, the seeded order becomes angry, toxic, hate, shill, propaganda, Вести_Брзи_Бот, Пример_Ник77. The test will assert that. "fake" now lands at index 0, so the update and delete steps use `inserted[0]` instead of `inserted[1]`. One edge case matters. Re-inserting an existing row with a changed filterType has to keep its id, so the edited entry stays on top and the count stays at 8. The test should check both of those.

The shill step covers a second edge case. A fresh "shill" insert gets a new id and would briefly sit at the top. `deleteByKeyword("shill")` has to remove that row and the seeded one together, so the flow falls back to the seeded order minus "shill". I also need to check that the DAO query declaration matches the new ordering.